The logger singleton, `t1_2.a`, has an unclear name and so do its methods, `n` and `o`. The same goes for the project's own two-element pair type, `Pair2` with public `first`/`second` fields, which shows up where callers handle `kotlin.Pair` values. This makes call sites hard to read and maintain. Callers in this adapter should use a clearly named logger with `warn`/`debug` and the standard Kotlin pair, with unchanged behaviour.

In this adapter, `onMetadataUpdate` logs through `t1_2.a.n("ExoPlayerAudioTrack", objArr)`, and the experiment lookup logs with `t1_2.a.o("DefaultCoreExperimentProvider")`. The flat-map default branch casts its source to `Pair2` and reads the public field `second` to get the `BaseHolder3` prevResult. Other callers are moving to `CameraLogger.INSTANCE.debug` wherever they used `o`, so `o` probably maps to debug. I read `n` as warn, but I should confirm that against the logger's definition before I rely on it. For the pair, other code now casts to `kotlin.Pair` and calls `getFirst()`/`getSecond()`. Some producers already build `Pair(...)` directly, so a cast to `Pair2` could fail at runtime once upstream emits Kotlin pairs.

I am changing these call sites only, not adding shims or aliases. That keeps one logger and one pair type across the codebase, and the same rename is already landing in other files. In the default branch the `checkParameterNotNull` label and the `take(1L).flatMap(new Adapter(prevResult))` stay as they are. The only differences are the cast and the accessor. I still need to check that whatever feeds this branch produces `kotlin.Pair`, because a leftover `Pair2` producer would now fail the cast. A test should feed a `kotlin.Pair` with a `BaseHolder3` second element and check that it flat-maps. Another should check that both log calls reach the logger with the same tags and level as before.